The console's entry-point class in com.ralrora.scm.console is being renamed from Main to ConsoleMain. That class also holds the shared image URLs (logo, blue line, question, inform) and is the anchor for resources such as action.gif. Every welcome and report panel that references it needs to follow the rename so the console still compiles and the panels keep rendering their logos, icons and links as before.

Today PolicyToolsWelcomePanel imports com.ralrora.scm.console.Main. It reads the static URLs logoURL, blueLineURL, questionURL and informURL from it to build its HTML welcome content. It also calls Main.class.getResource("action.gif"), which resolves the icon relative to that class's package. Once the class is renamed, this file no longer compiles. The fix is a mechanical swap to ConsoleMain at the import and at every use.

I won't keep a deprecated Main alias. It would leave two names for the same holder, and the sibling panels (ClientManagerWelcomePanel, SummaryReportPanel, ReportPanel, LogPanel, MonitoringWelcomePanel, UserInformationPanel and others) are being moved over in the same way anyway. I'm assuming ConsoleMain stays in the same package as Main, so getResource still finds action.gif there; I still need to confirm that. If the icon is missing, getResource returns null and the HTML would carry "null" as the src. Some comments in sibling files still say "Main" and need a look. A useful test builds the welcome panel and asserts that the generated HTML contains non-null image URLs for the logo and the action icon.